If the requested target size cannot be reached even at the lowest JPEG quality, `compressImage` keeps lowering the quality below zero instead of stopping. It should give up gracefully once quality reaches 0, so callers passing a tiny target get a bitmap back instead of a failure.

Right now `compressImage` encodes at quality 100 and then loops while the encoded byte length exceeds `targetSize`. On each pass it resets `baos`, lowers `options` by 10 and re-encodes the original. Nothing bounds `options`, so for a target smaller than the quality-0 JPEG it goes to -10 and beyond. `Bitmap.compress` probably rejects a quality outside 0 to 100 with an exception, so the call fails instead of returning.

I'll add `options > 0` to the loop condition. Since the quality starts at 100 and drops by 10, it lands exactly on 0. The pass at quality 0 still runs, then the loop ends, and `baos` holds the smallest encoding available. This is the least invasive fix. Clamping with `Math.max` inside the loop would need the same exit test anyway, and throwing would push the problem onto callers. The result may still exceed `targetSize`, which the comment should state. A test should pass something like a one-byte target and check that it returns without an exception. It should also check that a reachable target behaves as before.